Several local variables are named for something other than what they hold. In CifrasTenisFragment.onXMLReady the fragment's root view is called `activity`, and similar mismatches exist in other adapters and fragments. Readers are misled about what each value is. Rename them so the names match the values, with no change in behaviour.

In onXMLReady the fragment reads `view` into a local named `activity`. It null-checks it because the download can finish after the view is destroyed. It then calls findViewById on it to hide CifrasTenis_pro_main and show CifrasTenis_lstmain. The value is the fragment's root view, not an Activity, so the name suggests the wrong type and the wrong lookup scope. I'll rename it to `root` and keep the null check, addSeparators, setSelected and changeView exactly as they are.

This is part of a wider cleanup of misleading names. In MarcadoresAdapter, `ligaLayout` becomes `detailLayout`. In StartupAds, `adArticle` becomes `mainLayout`. In PushConfigFragment the start and end time names are swapped: `termino` is the start-time view, `hInicial` the end-time view, and `inicio` holds horaFinal. Each is a purely local rename, so there's nothing to test beyond checking that the code compiles and that every reference is renamed consistently.